In the multi-account amount list, typing an amount into one row's field can change other accounts. When rows scroll out and their views are reused, the field keeps reacting on behalf of earlier accounts, so one entry updates several accounts' amounts and fees. A recycled row can also show another account's sale fee when the current account has no fee yet. Each row's input should affect only the account it currently shows, and the fee label should never show another account's value. This matters because wrong amounts or fees can be submitted.

Today convert() adds a fresh SimpleTextWatcher to helper.etAmount on every bind and never removes one. The RecyclerView reuses holders, so a recycled EditText collects watchers from every account it was ever bound to. Each of those watchers captured its own item, so one keystroke updates several accounts and calls onTextChangeListener several times. Also, when isOpenSaleFee is on and item.serviceAmount is null or empty, tvSaleFeeAmount is left alone, and on a recycled holder it still shows the old account's fee.

The holder has to remember which watcher it installed. I'll add a nullable amountWatcher field to the holder class. On bind I remove the stored watcher, build the new one for the current item, store it, then attach it. A clear-all call isn't available for EditText watchers, and a single long-lived watcher that looks up the item by adapter position would need changes to how the callback finds the item. Keeping the watcher per bind and swapping it is the smallest change, and the callback body stays the same. For the fee, I add an else branch that sets the text to an empty string when serviceAmount is empty. The branch that hides the label when the fee feature is off stays unchanged.

One edge case: if anything later in convert() sets the EditText's text, the new watcher fires for that. I should check that any such call behaves as intended. A test should bind a holder to account A, rebind it to account B, type, and assert that only B changes and the listener fires once. It should also check that a B with no serviceAmount shows an empty fee label.